The recipient chooser's pull-to-refresh setup calls the refresh layout through short, unclear method names. This makes it hard to tell which call turns refresh off, which turns load-more on, and which closes the indicators. I want the setup written with the refresh library's descriptive methods, matching the other list screens, and with unchanged behaviour.

Right now setupRefreshLayout in ChooseRecipientAct calls refreshLayout.K(false), B0(true) and x0 with an OnRefreshLoadMoreListener. Inside the listener it calls w(1000) after a load-more and y(1000) after a refresh. Nobody can read these names, and the same pattern appears across the device and transfer list screens. By their position and arguments they probably match setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh, so I map each one to that named method. I keep the arguments exactly as they are. Pull-down refresh stays disabled here, load-more stays enabled, and both finish delays stay at 1000 ms.

I am only renaming calls, not changing logic. The page handling stays as it is: pageIndex resets to 1 on refresh, and inputKeyword is re-read from etInput before searchRecipients. The indicators still close after a fixed delay instead of when the reply arrives. I leave that alone because changing it would be a separate task. The other list activities and fragments that use the same short names need the same treatment. The remaining files still need a look for leftovers. A test should check three things on this screen: pull-down refresh does nothing, scrolling to the end triggers searchRecipients with the current text, and the footer closes.